The photo picking helper is hard to read. Its two public entry points for opening the image gallery and the camera carry an unexplained "2" suffix, and every callback parameter in the permission flow is called `function1`. The null-check messages already call that argument `$callBack`, so the parameter names and the messages disagree. I'd like the gallery and camera methods and their callback parameters to have plain, descriptive names that match those messages. Picker behaviour must stay exactly the same, with the same permission prompts, selection limits, compression and result handling.

`PhotoPickHelper` has three static entry points. `requestPermissionsAndPick` dismisses the `SelectDialog` and branches on `captureMode`. `openGalleryAfterPermission` and `openCameraAfterPermission` are what the permission dialog calls back into. All of them end up in two instance methods, `openGallery2` and `openCamera2`. `openGallery2` configures `PictureSelector` for images with `GlideImageEngine`, a maximum of 9 selections, no camera tile and a `PreviewInterceptor`, then hands results to `GalleryResultCallback`. `openCamera2` opens the camera for an image, applies `PhotoCompressEngine`, and forwards to `CameraResultCallback`. The result callback is threaded through every one of these methods under the name `function1`.

The problem is readability and consistency, not behaviour. It is unclear why the "2" suffix exists. `function1` says nothing about the argument's role. The `Intrinsics.checkNotNullParameter` calls already name it `"$callBack"`, so if one fires, the message refers to a name that appears nowhere in the signature. I'll rename the parameter to `callBack` everywhere in this file. That makes the existing messages line up without changing their text.

For the methods, I'll drop the suffix and use `openGallery` and `openCamera`. These names coincide with `PictureSelector`'s own `.openGallery(...)` and `.openCamera(...)` builder calls inside the method bodies. Those are methods on a different receiver, so nothing resolves differently, and the bodies keep calling the library exactly as before. I considered leaving the old names as deprecated forwarders, but that keeps the confusing names alive for little gain. Before I commit to that, I need to check whether anything outside this class calls `openGallery2` or `openCamera2` directly. They are public, so callers elsewhere in the project would fail to compile unless updated. If such callers exist, they need the same rename. I also need to confirm the class does not already declare an `openGallery` or `openCamera` with the same parameter list, which would clash.

Inside this file, every internal call site has to switch. That covers both `AfterPermission` helpers, the direct-open branches in `requestPermissionsAndPick`, and the lambdas passed to `PermissionDialogs.INSTANCE.showPermissionDialog`. Those lambdas capture the callback, so their captured variable has to follow the rename. The `final` modifier on the callback parameters stays as it is, although the lambdas need only an effectively final variable and the result callback constructors do not depend on it at all. The `result`/`granted` Boolean is still ignored by the after-permission helpers. That is existing behaviour I am not touching here.

On edge cases, a rename introduces none of its own. The branching stays identical. If `captureMode` is true and `isCheckReadStorage` passes, the gallery opens directly; otherwise the storage prompt is shown first. If `captureMode` is false and `isCheckCamera` fails, the camera prompt is shown first; otherwise the camera opens. The strings shown to the user, the 9-item limit and the engines are all unchanged. The one risk is a missed reference, which the compiler will catch, or reflective or string-based use of the old names, which is unlikely but worth a quick search.

Tests should pin down that behaviour did not move. With captureMode true and read access granted, the gallery is configured for images with a maximum of 9 selections and no camera tile, and results reach the supplied callback. Without that access, the storage permission dialog appears and, after it returns, the gallery opens with the same callback. With captureMode false, the camera path appears, with or without a permission prompt, and `CameraResultCallback` receives the original callback. The dialog is dismissed before any of these. A null callback should still fail with a message naming `callBack`.